PhpTraitUseRule gives callers no shared empty array or array factory, unlike other PSI element interfaces. So code that collects trait-use rules, for example stub or child lookups needing an array constructor, has to allocate its own arrays. It should offer the same standard empty-array and factory constants.

PhpTraitUseRule extends PhpNamedElement and exposes getMethod() and getAccess(), but it declares no array helpers. Callers that want a typed array of rules, such as PSI tree utilities or stub index lookups that take an ArrayFactory, have to write new PhpTraitUseRule[n] themselves or build their own factory each time. This work is part of a broader cleanup: PhpAttribute gets a shared empty array, and PhpDocMethod's misspelled EMPTY_ARRAYY is renamed to EMPTY_ARRAY. I follow the usual IntelliJ convention for this rule type.

I add EMPTY_ARRAY as a zero-length PhpTraitUseRule array. I also add ARRAY_FACTORY, which returns that shared instance when the count is 0 and a fresh array otherwise, so empty results don't allocate. That means importing com.intellij.util.ArrayFactory. Interface fields are implicitly static final, so nothing else changes here. Call sites that hand-roll these arrays probably need a look so they can use the constants. A test should check that ARRAY_FACTORY.create(0) returns the same EMPTY_ARRAY instance and that a positive count gives an array of that length.